Argument in the verification framework's param package carries the argument's name, although ParamManager already keys each Argument by that name in its map. The name is stored twice and the two copies could drift apart. Argument should hold only the values given with an argument.

Right now Argument keeps m_name alongside m_argList, and getName returns it. ParamManager builds each Argument from a name it strips of its leading dash and then puts it into m_arguments under that same name. So the name lives in two places: the map key and the object. The field adds nothing a lookup doesn't already give. I'll drop m_name and getName, so the constructor takes only the value array, and rewrite the class comment to say what the class holds now.

The one constructor call in ParamManager has to change. I still need to search the project for other calls to getName or the two-argument constructor before removing them. Flags keep an empty array, and comma lists are still split the same way. A test should check that a flag yields an empty getArgList and that a comma list comes back split.